The reclamation result routers still import RouterProvider from the old navigation package and read its rootRouter property. That interface now lives in app.navigation and exposes the root router as root. Update the routers so the reclamation flow compiles and navigates as before.

RefundTypeResultRouter casts fragment.parentFragment to RouterProvider and reads rootRouter. It builds newDraft with the chosen refundType. It then branches on result.ordinal, and for 0 it hands newDraft and the root router to ReclamationNavigator.navigate. The interface has moved to app.navigation and the property is now called root, so the old import and property name no longer resolve. The fix is a straight rename in every caller: swap the import to app.navigation.RouterProvider and read .root. Nothing else changes, including the ordinal branching. I don't add an alias or a compatibility shim, because every caller in the package gets updated together.

The sibling routers need the same edit: SelectReasonResultRouter, ProblemResultRouter, ApplicantResultRouter, AccountRequisitesResultRouter and DraftReclamationDetailsRouter. AccountRequisitesResultRouter also needs AccountRequisites from reclamationmodel. Other callers of rootRouter elsewhere in the project probably need the same edit and still need a look. The unchecked cast still throws if the parent fragment doesn't implement RouterProvider. A test should check that each refund type ordinal reaches the right navigation on the root router.